The SDK facade gives the game no way to open a base plate, which is the menu of a plate group's recipes where each recipe opens its own screen. Games and the engine bridge need to show a plate group, optionally with parameters. When the user closes the plate, or when it fails to load, they need to get the result back through a callback.

The plate package already has a top-level showPlate(activity, group, params, listener) that builds the NUIBasePlateDialog. It wires the recipe filter and the dismiss, error and click handlers, and it reports through an NPPlateListener. The NPAccount facade does not expose it, so callers cannot reach it. I'll add two showPlate members that delegate to that function. Because it shares the member's name, I'll import it under an alias, showBasePlate, so that the members don't resolve to themselves. One member takes a Kotlin lambda (NXToyResult) -> Unit and adapts it with a trailing lambda. This probably relies on NPPlateListener being a fun interface, and I still need to check that. The other mirrors the bridge's signature with a close listener and three NPListeners. Only the plate listener matters there, so the others are ignored. Params are nullable on the facade, so I'll pass params.orEmpty().

In the plate file itself, the dialog setters become property assignments. The click handler also gets NPAccount.getInstance, so tapped recipes open through the facade's own members. Tests should pin down three things. A shown group lists its recipe titles, and tapping one opens its screen. A back-press close answers error code 0. An unknown group answers the server's error code only once its alert is confirmed. The Kakao recipe should also appear only while Kakao is connected.